Several test classes repeat the same long Robolectric chain to read which screen an activity started. They also repeat the step that clears the screen a fresh login leaves on the started list. The splash tests should use the shared test base for both, so every suite reads and behaves the same.

The splash tests check which screen opens by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. afterLoginOpensMainScreenOrOnlyCloses also calls clearNextStartedActivities on the application after newUser, because the login leaves FgmtCusActivity on the started list and would shadow the splash's own start. EcologyTest has a private started helper and a user wrapper for the same two jobs. Copies like these drift apart. I am moving started into AppTestBase, next to idle, click and text, so both splash tests call started(splash). Once the clearing is done in one shared place, this test drops its own call to clearNextStartedActivities.

The risk is the second test. If the shared login setup does not empty the started list, started(splash) returns the login's FgmtCusActivity. The assertion would then pass for the wrong reason. I expect newUser to take over that clearing, but I still need to confirm that in the base. Because started takes the next entry off the list, each call consumes one start. The later start(FgmtCusActivity.class) part, where a second launch only closes the splash, needs a look to make sure it does not depend on a leftover entry. The tests themselves should keep pinning LoginActivity with nothing saved and FgmtCusActivity after login.